When the server starts with several installer jars in WEB-INF/platforminstaller, it can keep the wrong one. "9.jar" sorts after "10.jar" as text, so the older jar may survive. Startup should keep the highest-numbered installer and remove the rest, so deployments pick up the newest platform installer.

Startup appears to prune the platforminstaller directory down to a single jar. If it picks the survivor by comparing file names as strings, "9.jar" beats "10.jar", and the stale installer is kept while the newer one is deleted. I still need to confirm how the selection is done in the start code. Comparing the numeric part of each name, rather than the raw text, gives the intended order. Modification time would also be unreliable, because freshly created files can share timestamps. Names that are not numeric need a defined fallback so they don't throw during startup.

The test should pin the regression directly. It builds a web app and deletes vpserver.properties so start runs its initial path. It creates 9.jar and 10.jar in the installers directory, calls start, and asserts that 10.jar remains and 9.jar is gone. It runs as Order(3), after the existing tests, since they share the web app state.